In MergeFunctions, the comparison branch that orders two NodeRef values by their order entry uses throwaway local names like obj and obj2. This makes the fallback-to-zero logic hard to follow. Rename the locals to say what they hold, without changing behaviour.

This comparison case casts both arguments to NodeRef and reads PropertyKeys.ORDER_KEY from each config's entries map. A missing entry falls back to a boxed 0.0f, so unordered nodes sort together with explicit zeros, as the comment says. The two floats are then compared with Float.compare. Right now the fallback is called obj and the looked-up value is called obj2, and obj2 is reused for the second node. A reader has to trace the ternaries to see which is the default and which is the real value. I'll rename obj to defaultOrder and obj2 to order.

I'll keep reusing one variable for both lookups rather than splitting it into two. That keeps the structure identical and makes it plainly a naming-only edit. Null handling, the casts and the compare call stay exactly as they are. A test should confirm that a node with no order entry compares equal to one with 0.0f, and that explicit values still sort ascending.